The media and services tests still use the short, meaningless member names for the video player and the DRM session manager: S(), t, p, n, d_2, a_2, l_2, h, i. The rest of the project now uses readable names for these types, so the tests need to use them too. That keeps the tests compiling and lets a reader see what the seek and DRM pre-acquire checks actually verify.

The seek test starts VideoPlayerActivity and sets the player's position to 25000. It clicks forward and expects 35000. It then clicks rewind twice and expects 15000. It reads the position through S(), but the click listeners now call seekTo and getCurrentPosition on ExoPlayer. So I switch the assertions to getCurrentPosition(). The values stay as they are, because the listeners still add or subtract 10000 with no bound.

The DRM test builds a DefaultDrmSessionManager and sets its looper, then runs three PreacquiredSessionReference cases. In the first, prepareCallsCount is 0. In the second, the reference is released. In the third, both conditions allow it, so only that case should produce a session and register the reference in preacquiredSessionReferences. This matches the guard in preacquireDrmSession, which requires a nonzero prepare count and an unreleased reference, and adds the reference only after its session is assigned.

The renames map as follows: t to playbackLooper, p to prepareCallsCount, n to preacquiredSessionReferences, h to session, i to isReleased, d_2 to PreacquiredSessionReference, b_2.a_2 to DrmSessionEventListener.EventDispatcher, and l_2 to Format. This is only a rename. The expected values and loop structure stay the same, so the test keeps pinning "session set and registered only when i == 2". The later listener and drmKeysLoaded part already uses readable names. Other tests that still refer to old names probably need the same treatment, and I should check them.